When a display scale other than 1 is in effect, LED gift scrolling is wrong. The LED bitmap is built at the scaled size, but the scroll speed and display time are worked out from the unscaled width. Speed and duration should match the bitmap that is actually drawn.

In GiftLedTarget, width and height are first reduced by the giftRule paddings. createLedBitmap then receives width and height multiplied by displayScale. The local width is left unscaled, and the speed branch uses it. moveDis is width / giftRule.speed, and display_time adds width to mLedBitmapLoader.getLedWidth() and divides by moveDis. That mixes two coordinate spaces: the LED content width probably comes from the scaled bitmap, while the visible width does not. When displayScale is not 1, the pixel step per tick and the total duration come out wrong. The existing comment already points out this mismatch.

I'll scale width and height once, in place, before createLedBitmap, and reuse those values everywhere. Scaling a second time inside the moveDis calculation would leave two sources of truth. I need to check whether width or height are used later in the method with an unscaled meaning. A test should use a displayScale other than 1 and assert that display_time equals (scaled width + LED width) divided by (scaled width / speed). When speed is zero or less, no timing is computed, so that case only gets the scaled bitmap.